The shared geometry and registry types (BaseImage, FloatRectangle, ChartView, ImageCodecRegistry and others) sit under an unclear package path that is hard to read and hard to navigate. Move them under a readable common-library namespace so code that depends on them is easier to understand and maintain.

This GIF export handler imports BaseImage and FloatRectangle from a geometry package, and ChartView and ImageCodecRegistry from a registry package. Both packages hang off an unclear prefix, ILil.IL1Iii.IL1Iii.u4e28lilI. The same prefix turns up across the rendering, brush, shape, text and raster code. The types themselves are fine. Only their package location is the problem, so I am relocating them to lib.common.geometry and lib.common.internal.registry. Nothing else in this file needs to change. The simple class names stay the same, so the code that uses them compiles unchanged once the imports point to the new packages.

The work is a mechanical sweep across every file that refers to the old prefix. That includes fully qualified uses in code bodies, such as the ArgumentException.toNode call in RasterLayer, which now becomes lib.common.internal.imaging. It also includes model classes like Frame, which move to lib.common.model. Some files import the same type twice under the old path, so I should check for duplicate imports. A full compile is the real test. Afterwards no reference to the old prefix should remain, and behaviour should not change.